The Parcelable creator for the CallbackError view state guards its parcel argument with `uj.b_2.w`, a helper whose name tells a reader nothing. Replace it with the standard Kotlin null-parameter check used elsewhere, so this null guard reads clearly and the codebase stays consistent.

Today `createFromParcel` in this creator calls `b_2.w(parcel, "parcel")` from `uj.b_2` before it reads two strings and then the DomainError for `SolnoToIssueSaisonViewState.Stable.CallbackError`. Judging by the arguments, a value and its parameter name, the call is a null-parameter check. But the name `b_2.w` is unclear, and anyone reading the creator has to go look it up. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair and says plainly what it does. The same swap is happening across the other creators and event constructors, so I'm doing this file as part of that sweep rather than inventing a local helper.

The change is the import plus the one call. The parcel reads and their order stay untouched, which matters because the read order must match the write side. I still need to check that `uj.b_2.w` really does the same thing, including the exception type and message it produces, before relying on the replacement. A test should confirm that round-tripping a CallbackError through a Parcel still restores its fields, and that passing a null parcel still fails fast.